The squad list adapter for "my team" no longer builds against the current shared APIs. The privo-ra data model, the market player popup menu, the string helper and the player and market entities now use different names or shapes. The adapter's row binding also asks whether the league is private, but nothing lets the screen that owns the adapter supply that value. The adapter should build again and keep its current behaviour. Its owner should be able to say whether the league is private, and squad rows should show that.

Right now the adapter builds each squad row through a builder chain. It passes a `PrivoRaData`, the favourite flag, the lined-up, captain, bench and loan flags, the loan duration and the loan operation data. One step in that chain calls `isPrivateLeague()`, but the adapter has no such member and no field holding the value. The adapter already takes other screen-level settings through simple setters backed by private fields, such as loan duration, loans premium state and the favourite-player flag. So the missing piece is a gap in that pattern rather than a deeper design issue.

I'll follow that pattern. I'll add a private boolean that defaults to false, a public setter the owning screen can call, and a small private accessor so the existing chain call stays as it reads. Defaulting to false matters. Any screen that never sets the flag keeps treating the league as public, which probably matches what rows showed before this flag existed. The caller still needs a look. Whoever configures the adapter, probably the squad fragment, must call the setter, and should do it before data is submitted. Rows that are already bound won't pick up a later change without a rebind.

The rest is catching up with renames that the other adapters are getting at the same time. `PrivoRaData` now takes `featureState`, `playerState` and `value`, the same names the market list and player market adapters switch to. The boolean checks on the player team and market data are properties now, not functions: `isLinedUp`, `isCaptain`, `isInSubstitutesBench`, `isOnALoan` and `isAlreadyOnTheMarket`. `isOnALoan` is probably nullable, because it is compared with `== true` even after the null check on the market data. I'll keep those comparisons exact so a null still reads as "not on loan". The string helper is now called as `getString2(resId)` rather than as an extension on the resource id, matching the other adapters.

`MarketPlayerMenu` renamed its named parameters. The anchor is now `view`, the data is `marketDataForPlayer`, the flag is `isPrivoRaActive`, and the listeners end in `OnClickListener`. I'll change only the argument names and leave each lambda body calling the same interaction method it calls today. That keeps this a pure rename. How each menu action maps to the listener methods deserves a separate look, apart from this change.

The logic around these calls must not move. The button label still reads "remove" only when the player is already on the market and "actions" otherwise. `isNotOnLoan` still returns true for missing market data or any non-true loan flag. `isIncomingLoan` still needs non-null data, an active loan and an `INCOMING` operation type, so missing operation data gives false. The menu is still shown only when market data exists.

Tests should check a few things. The private-league value set on the adapter reaches the row binder, and it is false when never set. `isNotOnLoan` and `isIncomingLoan` give the right answers for null market data, a null loan flag, a false loan flag, a loan with no operation data, and loans with `INCOMING` and other operation types. The button label follows the on-market flag. A test that opens the menu should confirm each named listener still triggers the same interaction callback as before.